In the saved-accounts list, an entry's title, user name and password are not always shown as typed. If a value contains characters such as "<", ">" or "&", the list treats them as formatting: text can vanish, turn bold, or come out garbled. Each value should appear exactly as the user entered it, while the bold field labels stay as they are.

In onBindViewHolder of SecurityAdapter, each row builds a string with a bold label taken from the hint_title, hint_user_name or hint_password resources. Right after the label it puts the raw field value from the item: title, userId or password. The whole string then goes through the fromHtml extension. That means whatever the user typed is parsed as markup. A password like "a<b>c" makes part of the text bold and drops the tags. A stray "<" or "&" can swallow text or change it. The existing comment already admits this.

The fix I want is to HTML-escape only the user values with TextUtils.htmlEncode before putting them into the template. The labels stay bold, and the values come through fromHtml as literal text. Another route would be to drop fromHtml and style the labels with spans. That gives the same output, but it touches more code than needed. Escaping is the smallest change that keeps the current formatting.

One thing still needs a look: if any field can be null, htmlEncode's behaviour on null has to be checked. I'll update the comment to match the new behaviour. A test should bind items whose title, user name and password contain "<b>", "&amp;" and quote characters, and check that each TextView shows those characters literally after its label.